A channel (object type 8) is currently an empty shell: it carries nothing beyond its id. The channel screens, the chat list and search have nowhere to keep a channel's profile (name, title, description, link and invite codes, icon, pinned message), its counters, its public or private state, or who its members are and which of them is owner or admin. Channels also cannot be found by name or ordered sensibly in the list. A channel needs to hold this state, with pinned channels first and then the most recently active ones.

Right now the channel class only passes the service, type 8 and the object id up to BaseObject and stores nothing of its own. The callers being written alongside it need somewhere to keep channel data. The message classes are gaining per-field setters for public state, icon colour, top flag, version and owner, and the login helper answers channel searches (type 18 returns id, name and head; type 17 returns a channel's member keys). All of that has to be read from a channel object, so the object needs real fields and accessors.

The profile part is mostly plain state: names, description, URL, unique and invite codes, link number, icon file, word and colour, extra text, pinned message with an unread flag, a raw payload, and counters such as level, maximum members, member total, message count, version, priority, sequence and message mode. Strings default to empty rather than null so the screens can render them without checks. Setting the owner also sets the creator id, because the callers only ever learn one of them. For public state I keep an int and treat any value above 0 as public. One setter takes a boolean and another takes the raw int, so the value the server sends is not lost. The available flag starts true. A fresh update records the new version and sets the channel available again.

Membership is the part that needs care. I keep members as an ordered list of user ids and roles in a separate IndexedMap, where 1 is owner and 2 is admin. An ordinary member (role 0) gets no entry in the map. Setting a member's role adds the user if they are missing and drops the map entry when the role is 0, so the role count only counts privileged members. The other option would be one map of every member to their role. I reject it because the search and member screens need the members in order, and the role array they get should line up with that order, with 0 filled in for plain members. The admin view is built from the role map, keeping only roles 1 and 2. Blocked users get their own map.

Edge cases. Removing a member has to remove by value: on a LinkedList of Integer, passing a bare int would call the remove-by-index overload. Replacing the whole member list must accept null and keep the member total in step with the list size. Sorting compares priority first, higher first, then BaseObject's last time, newer first. The subtraction is safe for small priorities and second-based timestamps. The name match adds a lowercased check of the channel name to the base id and name match. The query itself is not lowercased here, so the search caller probably lowercases it already. I still need to check that.

Other work: ChannelJsonBean is only stored as a reference for now, and IndexedMap must provide put, get, remove, size, keyAt and valueAt. The message and search code that fills and reads these fields comes in the same change. I should check that the names it uses match, such as setExtra and setPublic with their two overloads.

Tests should check that a higher priority sorts first and that ties fall back to the newer last time. They should check that the role array follows member order and gives 0 to plain members, and that resetting a role to 0 removes the entry but keeps the member. The admin map should hold only roles 1 and 2. Removing id 3 from a list of several members should remove the user with id 3, not the fourth entry. A null member list should give an empty list and a total of 0. Any public state above 0 should read as public.